The SIP calculator screen stores its rupee suffix in local variables named `months` and `months1`, so a reader expects a month count when it is only the currency text. This is part of a wider naming cleanup. The labels shown on screen must stay exactly as they are.

Today, `SipCal_Activity` builds the invested amount label by appending a local string named `months`, which holds " \u20B9 ", a space, the rupee sign and a space. Inside the monthly loop it builds the maturity label the same way, with a second local named `months1` that holds the same text. Neither variable has anything to do with months. The names mislead anyone reading the loop, which does iterate over months. The other calculators are getting the same kind of cleanup of unclear names.

The simplest fix is to drop both temporaries and append the " \u20B9 " literal directly in the two `setText` calls. I considered a shared constant. That would change more than a rename needs to. The recurring deposit screen also appends a rupee literal inline, so inline is consistent. The displayed text must not change. A check should confirm that `investAmountView` and `maturityAmountView` still end with " ₹ ", including both spaces.